The doctors list reports every doctor click under the doctors1 event keys, whatever flag the screen was opened with. Clicks should go to the analytics events that match the current flag, so each entry point's stats are correct. Where no flag-specific reporting applies, the doctors1 keys should remain.

In DoctorsActivity.getAdapter, I build a RecommendDoctorAdapter and always register an anonymous DoctorEventCallback. That callback sends "doctors1-feed-doctor" with the item's user_id through EventUtil.sendEvent, and the comment there says the doctors1 keys are used whatever flag holds. Analytics for other entry points therefore get folded into doctors1. Since getEventClickCallback() already picks a callback for the flag, I call it once before registering. If it returns non-null, the adapter gets that callback. If it returns null, I keep the existing anonymous doctors1 callback as the fallback, so behaviour for the unmatched case stays the same.

I still need to check getEventClickCallback. It must be safe to call inside getAdapter, which means flag has to be set before the list base class builds the adapter. It should return null rather than throw for unknown flags. A test should check both paths: with a mapped flag, a click sends that flag's event key; with an unmapped flag, it still sends doctors1-feed-doctor with the user id.